The video chat screen's included panel at binding slot 3 is typed as a generic included-panel binding, but the layout there is really the match progress view. The binding should use that view's binding type so the screen can drive its progress UI directly.

Right now VideoChatFragmentBinding passes bindings[3] to the LiveRoomBinding super constructor, cast to IncludedPanelBinding. The dirty-flag handler for local field 0 casts the observed object to the same type. If the included layout is the match progress layout, its generated binding class is MatchProgressBinding. The cast would then fail at runtime, or at best keep the fragment from reaching the progress view's own members. I am switching both casts to MatchProgressBinding. A wrapper or an extra cast at the use site would just hide the mismatch.

The parent constructor parameter and the matching field in LiveRoomBinding probably need the new type too, and so does the layout's include tag. Any code that reads that field through the old type still needs a look. The field-id check stays as it is: only fieldId 0 marks dirty and every other id is reported unhandled. A test should inflate the fragment layout and confirm that slot 3 binds to a MatchProgressBinding without a cast error.